When a player completes a challenge goal with a played move, nothing tells a newly completed goal apart from one the player has already seen. The event challenges' inline notification and the daily goals drawer need that difference to show a completion once. After it has been shown, the goal should stay completed and keep counting toward the challenge's completed count and progress.

Today the repository sets a goal to COMPLETED the moment its progress reaches the target. On a later pass, any goal that is not COMPLETED moves to ACKNOWLEDGED, or back to IN_PROGRESS if it was an ACKNOWLEDGED repeatable goal. So COMPLETED means "just finished" and is never marked as seen. ChallengeController's constructor count and its per-goal completion percent only accept COMPLETED or CLAIMED, so an ACKNOWLEDGED goal drops out of both. I am changing the repository to set NEWLY_COMPLETED on completion and to keep it that way until the reader shows it and sets COMPLETED. COMPLETED then takes over the role ACKNOWLEDGED had, including sending repeatable goals back to IN_PROGRESS.

In ChallengeController, both checks must treat NEWLY_COMPLETED as done alongside COMPLETED and CLAIMED. Otherwise a just-finished goal is missing from the count and from the progress bar until it is shown. The count still runs only from the constructor, and the Javadoc should name the new state. Other readers of these states probably need a look too. A test should play a winning move, refetch, and check that the first goal is NEWLY_COMPLETED. It should then set the goal to COMPLETED and check that later fetches keep it COMPLETED and counted.